The help desk ticket screen misbehaves in several small ways. When the offer banner is set up more than once, images repeat and the auto-slide speeds up or skips pages. After a manual swipe the carousel pauses on the same page for an extra tick. A failed submit can leave old category values behind for the next try. The sub-category dropdown can keep a stale choice after reloading. Camera or image errors fail silently while the file field still shows the new name. Each of these should behave predictably and tell the user when something goes wrong.

Right now `initViewPager` appends every offer image to `viewPageImageArray` without emptying it first, so a second call leaves each image in the list twice. It also builds a new `Timer` in `swipeTimer` each time without cancelling the old one, so two timers post `Update` and pages advance twice per period. The wrap check in `Update` resets `Utils.currentPage` only when it exactly equals `Utils.NUM_PAGES`. If the index ever goes past that, for example because two timers each increment it, the check never fires again and `setCurrentItem` gets indices past the last page.

The fix is to clear the list at the top of `initViewPager`, cancel any existing `swipeTimer` before creating a new one, and change the wrap test to `>=` so an overshoot still goes back to 0. I prefer cancelling and recreating the timer over adding a flag that skips setup, because the setup also resets the page count and adapter data, and those should stay current when the list is rebuilt.

The swipe sync has an off-by-one error. `Update` posts `currentPage++`, so the value stored in `currentPage` is the page the next tick will show. `onPageSelected` sets it to `position`, so after the user swipes to page p, the next tick shows p again and the carousel seems to freeze for one period. Storing `position + 1` makes the next tick move forward. Together with `>=`, a swipe to the last page gives a value equal to `NUM_PAGES`, which the next tick wraps to 0. `onPageSelected` also runs for the timer's own `setCurrentItem` calls, and in that case it writes the same value the post-increment already produced, so it does no harm.

In `submit`, `body` is reused across attempts, and sub-category is only set when one is chosen. A value from an earlier attempt can therefore go out with a later request. Creating a new `CreateHelpDeskBody` at the start of `submit` fixes this more simply than clearing each optional field in a branch. The comment above it needs to say that the body is rebuilt each time. I should check that `body` is not read anywhere else expecting earlier values, probably only the request itself. When the sub-category adapter is repopulated, the spinner can still point at an old position, so I reset it to 0 right after `notifyDataSetChanged`. The support-ticket preselection block that follows still runs and can then move it to the ticket's sub-category.

For images, the camera launcher's catch block is empty, so a failure looks like nothing happened. I'll show the existing `something_went_wrong` string there. `processBitmap` writes `bitmap` from the background thread and always sets `photoName` into `et_file`, even when decoding failed. The field then names a file that is not the attached bitmap. I'll have `doInBackground` return the decoded `Bitmap` or null, and in `onPostExecute` assign `bitmap` and update `et_file` only when it is non-null, otherwise show a toast. This also moves the field assignment onto the main thread. The comment needs to say the earlier image stays attached on failure.

Tests should cover these cases. Calling `initViewPager` twice should leave the image list at the offer count and keep a single timer running. Setting `currentPage` above `NUM_PAGES` should wrap to 0 on the next tick. A manual swipe to page p should be followed by page p+1, or by 0 when p is the last page. A submit without a sub-category after one with a sub-category should send none. Reloading sub-categories should reset the selection. A failed decode should keep the previous bitmap and file text and show the error toast.